When the video player goes fullscreen, the system UI flags are applied as the bare number 5894. Nobody reading the code can tell which bars are hidden or which immersive mode is used. The flags should be readable at a glance, with fullscreen behaving exactly as it does today.

In the non-Meitu branch, the activity sets FLAG_FULLSCREEN on the window and then calls playerView.setSystemUiVisibility(5894). I work out which View flags that integer encodes. In hex it is 0x1706, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Nothing is wrong at runtime. The problem is only that the literal hides what it does, so a later edit could easily drop or add a bit by mistake.

I'll write the call as the OR of those six named constants, in place. That keeps the value bit-for-bit equal to 5894, so behaviour stays the same. Pulling them into a shared helper isn't needed for a single call. The Meitu V4 branch and the onFullScreenEntered() hook stay untouched. A check worth keeping is that the combined expression still equals 5894, so the flags can't drift.